Several use cases that build Cobra documents call a builder method whose name misspells "business case", and the key-calculation use case reads its input with a loop variable called `value`, so the code says `value.getValue()`. The misspelling keeps spreading to every new caller and makes the builder API harder to find, and the awkward variable name makes the parameter loop hard to scan. The builder method should be spelled correctly everywhere, and the loop should read clearly, with no change to the documents produced or to which parameters are picked up.

Right now the key-calculation use case walks the first data list entry by entry. It casts each one to `DataType` and compares its id against "accessmode", "seed", "fin", "sparte", "baureihe", "diogenesName" and "variante" to fill the matching locals. Calling the element `value` and then reading `value.getValue()` muddles the element with its payload. Naming it `data` matches the `DataType` it holds. This is only a rename, so behaviour stays the same: complex data in that block still fails the cast, and if an id repeats the last value still wins. I won't touch that here, because the point is a rename that changes no behaviour.

The other part is the builder call `withBusinesCase`. The real fix is to rename the method on `CobraDocumentBuilder` itself, not to wrap it, and then update every caller. Besides this file, `SetCacheEvoEcuUseCase` and `DoRedocEvoSynchronUseCase` use it. I could keep the old name as a deprecated alias, but then both spellings would live on. A clean rename lets the compiler list every call site, which in a codebase like this is the more reliable check. I'll still search the rest of the project for the old name to make sure nothing else calls it.

Since nothing should behave differently, a test should pin down that the key-calculation document comes out the same as before. It should carry the same business case, the same fin, accessmode and other fields, and take them from an input list with those ids. The two other use cases should also still emit their business case element unchanged.